When the battery level is unavailable (reported as -1), getBatteryRealtimeCapacity produces a meaningless negative estimate, for example -45 for a 4500 full capacity. Callers can't tell that apart from real data. The method should return -1 in that case, the same as its other "unavailable" result.

In getBatteryRealtimeCapacity, batteryRm starts at -1 and the doc comment says the HIDL value is preferred. On the fallback path, the full capacity comes either from the earlier lookup or from PowerProfile.getBatteryCapacity(). It is then multiplied by getBatteryLevel(context) and divided by ONE_HUNDRED. When getBatteryLevel returns -1, that formula gives fcc * -1 / 100. For 4500 that is -45, a number that looks like a real reading but isn't. The method already uses -1 to mean "unavailable", so the fix is to return -1 whenever the level is negative.

I'll read the level into a local once and check it with batteryLevel < 0 rather than == -1, so any negative level is caught. Valid levels keep the same integer division: fcc 4500 at level 37 still gives 1665. I'll also update the doc comment. A test should cover level -1 returning -1, level 37 with fcc 4500 returning 1665, and level 0 returning 0. Callers that relied on negative values are probably rare, but it's worth checking them.